The users screen is hard to maintain because most of its method names say nothing about what the methods do. The method that builds the user list is called growIfNeeded, and the one that shows the connection error is called layoutAll. The method that inserts a user is called applyLayout. The callback for when the username editor closes is called setParent, and plain getters are called init. Parameters such as rowNum and context actually carry a user ID. Rename these so each name matches its behaviour, with no change to what the screen does.

UsersScreen works, but reading it is a guessing game. When the users query comes back, the results handler fills the users map. On success it calls growIfNeeded, which really builds one row per user with delete, edit and name controls and then calls shrinkToContent. That method really adds the new-user entry area. On failure the handler calls layoutAll, which only builds the connection-error panel with a retry action. onCreateClicked calls applyLayout, and that method runs the insert into USERS. None of these names is what the code does, so every change to this screen starts with working out what each piece does again.

The plan is to rename each method after its behaviour. growIfNeeded becomes showUsers, layoutAll becomes showConnectionError, shrinkToContent becomes addNewUserArea and applyLayout becomes insertUser. The edit button in each row is built from "draw.svg" and held in a local called drawUserButton. It fires EditUserAction, so the local becomes editUserButton. In refresh, the query string sql2 becomes sql, because there is only one query there.

The public surface matters more because other classes call it. setParent is what EditSubmitAction calls when the nested UsernameScreen closes. The name also suggests a framework hook, which it is not. I'll rename it onUsernameScreenClosed and update EditSubmitAction to match. Inside it, the call to UsernameScreen's init() is really a getter for the username, so that becomes getUsername() on UsernameScreen. UsersScreen's own init() just returns the users HashMap, so it becomes getUsers(). Any other callers of getUsers still need a look across the project, and they probably live in the action classes, which I'll fix as I find them. I'm not adding a new name next to the old one. Keeping a setParent or init alias would keep the confusion alive.

Several handlers copy a parameter named context or rowNum into a local userID straight away. That applies to onPlayUser, onEditUser, confirmDelete and deleteUser. The value is always the user ID that was set as the trigger's result when the row was built, so I'll name the parameter userID and drop the copy. onEditUser's rowNum is the worst case, because it suggests an index when the map is keyed by ID. While in onUsernameScreenClosed I'll also drop the redundant (String) cast in the equals comparison. Passing the map value straight to equals compares the same way, so the behaviour does not change.

An easier path would be to leave the methods alone and add comments. But the misleading names are the problem, and comments next to growIfNeeded would still leave the call sites misleading. A larger restructuring is possible too, such as splitting the row building out of showUsers, but I'm keeping this to renames so the behaviour stays exactly as it is.

The risk is a missed caller. That matters most for the renamed public methods, onUsernameScreenClosed, getUsers and UsernameScreen.getUsername, and any of the action wrappers could call them. The compiler will catch missed callers, unless something reaches them by reflection, and I'd want to grep for the old names to rule that out. A test should check three flows. A successful load builds the user rows plus the new-user area. A failed load shows the connection error with a working retry. Closing the username editor with a changed, valid name triggers an update, while an unchanged name does nothing.